When a second push message arrives, tapping the earlier notification opens the newest message's text instead of its own. Each notification should open the message it announces, and the earlier one should stay usable after a later message arrives.

The GCM listener service builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because all messages share that request code and the intent only differs in extras, each new message cancels the previous PendingIntent. The earlier notification then carries a cancelled or replaced intent whose NOTIFICATION_MESSAGE extra belongs to the latest message. I plan to use the notification id, notifId, as the request code. That gives each message its own PendingIntent, and FLAG_CANCEL_CURRENT then only replaces an intent with the same id, which is the intended case of a re-posted notification. I am keeping the flag rather than switching to FLAG_UPDATE_CURRENT, since per-id replacement is still wanted.

In MessagesTest, after the first notification I will receive a second message, "Brakes done". The test should check that the current notification opens "Brakes done" and that the first content intent is not cancelled.